Callers of GlobalUI.customEvvoniaSnackBar pick the snackbar colour with bare numbers such as 100 for red and 300 for yellow. Some callers also pass raw strings like "CAMERA_STORAGE" for the action, and the alert dialog helper takes a plain 4 to mean the exit-form dialog. A reader of ProfilePhotoUploadActivity cannot tell what 100 means, and a typo in a number or string would go unnoticed. Every call site should name its colour, action or dialog kind in a readable way, and what the user sees should stay exactly the same.

In this activity, every error path calls GlobalUI.customEvvoniaSnackBar with the literal 100 as the second argument. That covers the no-internet branch before startPhotoProcessing, the failure branch after upload, and the four gallery and camera launch failures in onClick under the retry/re-select branch and R.id.uploadType_imageView. The 100 probably selects a red style inside GlobalUI, but nothing at the call site says so. The same magic value appears across fragments, adapters and other activities. Elsewhere 300 means yellow, "CAMERA_STORAGE" is an action key, and 4 picks a dialog type in getGlobalEvvoniaAlertDialog.

I will add named constants on GlobalUI (COLOR_RED, COLOR_YELLOW, CAMERA_STORAGE, ALERT_EXIT_FORM) and replace the literals with them. Each constant must keep exactly the value it replaces, so every call resolves to the same branch inside GlobalUI. The alternative the code suggests is to change the parameter to an enum or sealed class. That is cleaner, but it changes the function signatures and how GlobalUI switches internally. It would also touch every caller's types at once. Plain constants give readability now without changing behaviour, and a stricter type can come later.

Here the edits are mechanical. Six call sites swap 100 for GlobalUI.COLOR_RED, and the layout, message, null action and final true flag all stay the same. The same substitution is needed in AppsFragment, LegalActivity, GoOnDutySetupActivity, PropertyListHelper, LocaleListAdapter, AppsActivity, MyFullWebChromeClient and MyWebViewFragment. The last two also take GlobalUI.CAMERA_STORAGE for the action string. GlobalFunctions needs GlobalUI.COLOR_YELLOW in place of 300, and EvvoniaFullWebViewActivity needs GlobalUI.ALERT_EXIT_FORM in place of 4. I still need to search the project for any other numeric or string literals passed to these helpers so none are left behind. I also need to confirm that GlobalUI's own comparisons use the constants, or at least the same values.

A test should pin the constant values, namely COLOR_RED as 100, COLOR_YELLOW as 300, CAMERA_STORAGE as "CAMERA_STORAGE" and ALERT_EXIT_FORM as 4. It should also check that a snackbar built with COLOR_RED gets the same styling as before. A quick manual check is to trigger the no-internet path here and confirm the red snackbar with the right message still appears.